In a model's cover list, the first cell is the add-image cell. Tapping it today opens an ordinary cover's detail screen, so users have no path to making a custom cover from their own photo. Tapping that cell should open the custom photo cover screen instead.

CoverSelectListener.OnItemClicked always builds an Intent to CoverDetailActivity. It puts in the tapped item along with the activity's catId and subCatId. The adapter calls it with a position id, and the add-image cell sits at position 0. That cell therefore ends up on a detail page for a data item, and CusttomCoverImageAddActivity is never reached from the list. The smallest fix is to choose the target class from the id: position 0 goes to CusttomCoverImageAddActivity, and every other position still goes to CoverDetailActivity. The extras stay the same, so the custom screen probably receives the same CoverDetail, CatId and SubCatId it already expects. That is worth checking in that activity.

I'd rather branch here than add a separate click callback to the adapter. The listener already owns the navigation decision, and the interface stays unchanged. The class comment should also note the special first cell.

A test should open WallPaperCoverActivity for a category and subcategory and wait for the items to load. It should then tap row 0 and assert that the next started intent targets CusttomCoverImageAddActivity. Ideally it also continues the custom-photo flow from that intent.